At login, the app puts the user's password in the request URL next to the email, so it shows up wherever request URLs get logged or cached. The password should travel in the POST form body. The email stays where it is, and login must keep working for any password, including ones with symbols.

Right now `LoginActivity` builds a POST `StringRequest` whose URL is `Constant.LOGIN_URL` plus both `email` and `password`, each passed through `Uri.encode`. Its `getParams()` override returns an empty `HashMap`, so the request body is empty even though the method is POST. The fix is already within reach. Volley form-encodes whatever `getParams()` returns into the POST body, so I put `password` into that map and drop it from the URL. I leave `email` in the query string because the server probably reads it from there, though that still needs a look. Because Volley does the encoding itself, the manual `Uri.encode` on the password is no longer needed. Characters like `&`, `+` or spaces should still arrive intact.

The server side of the login endpoint has to read the password from the form body. I should confirm that alongside this change. The dashboard's password-change request needs the same treatment: `PasswordChangeRequest` switches from GET to POST and puts the new password in its params. A test should check three things. The login request URL no longer contains the password. The body carries it. A password with special characters still signs in.